The auto-trade screen no longer builds because it still depends on the old core UI library. That library's page interface, chart listener, panel helpers and price formatter are being retired across the app. Other order and risk screens have already been moved onto the shared app.chart, app.auth and ValueFormatter APIs. The auto-trade view needs the same move so the module compiles again. Its behaviour must not change: the price strip, order grid, detail panel, condition fields and order confirmation text should look and act as before, including market-price ("MP") orders.

AutoTradeView still implements the old TabPage interface and imports ChartListener from the old core chart package. Its price panel listener overrides onChartChanged to invalidate the chart's bounds. Throughout the class it also uses the old vocabulary. Price text goes through ValueFormatter.formatPrice, and the "last" label is filled with setValue. Panels are built with addImageControl, addAlignedControl and addColorControl. Grids are emptied with clearRows and chart panels with clear. The order detail panel is toggled through a visible field, and the stock symbol's size is set through fontSize. None of this matches the shared API that SendOrderView, OrderEntryView and RiskView now use, so the class has to follow them.

I'm going to follow the pattern those views already use rather than write an adapter over the old names. They import ChartListener from app.chart for the inner listeners, override onViewUpdated, and declare the class as implementing app.auth.ChartListener by its full name. The full name is needed because the simple name ChartListener now points at the app.chart type. A shim would keep two vocabularies alive, while matching the sibling views keeps the whole package consistent.

The mapping is mostly mechanical. onChartChanged becomes onViewUpdated. addImageControl becomes addIconButton, addAlignedControl becomes addAlignedButton, and addColorControl becomes plain addButton with the same colour arguments. clearRows becomes clearAllText, clear becomes resetText, fontSize becomes textSize, and visible on orderDetailView becomes enabled. The "chg" and "pchg" entries on priceLine become addLabel like their neighbours, while "stockname" stays on addItem. The "last" entry becomes setText(formatNumber(...)), in line with how SendOrderView now fills its quote panel. Every formatPrice call becomes formatNumber. That covers the condition fields, the take-profit field, the grid price column, the order price before sending, and the confirmation text for take profit and cut loss.

Some of this needs checking rather than trusting. Several call sites use one-argument formatNumber, with a String in some places and a double in others (Double.valueOf(value), last, iAmount). I need to confirm those overloads exist and produce the same text formatPrice did. The order-sending path matters most. It sets price to "MP" when the MP box is ticked, formats it, and then rejects the order if the result is an empty string. If formatNumber turns "MP" into "" that path breaks, so I need to check it passes non-numeric text through. The same applies to the uppercased take-profit input. I also need to confirm that enabled on the detail panel actually suppresses both drawing and touch handling the way visible did. If it doesn't, the panel would stay drawn after being hidden.

Beyond this class, the methods the class provides for the old page interface need a look. Anything MainViewEx calls on it must match what app.auth.ChartListener declares, or lifecycle hooks will silently stop firing. I also need to check that the app.chart listener types still offer every other callback the inner listeners override. Only the first one is renamed here.

A test should pin down the following:
- The view constructs and lays out its panels.
- The price strip shows last, change, percent change and average after a quote load, and those values stay on screen when a load fails.
- The order grid and detail panel are emptied on refresh.
- Hiding the detail panel stops it drawing and taking touches.
- An MP order reaches the send step with price "MP" rather than being rejected as empty.
- Take-profit and cut-loss confirmation text still shows correctly formatted numbers.